The screen for searching and picking a paper in class management (SelectPaperActivity) still uses its own class-module pull-to-refresh list. Other screens use the shared refresh list widget from the mark/unite module. Keeping two near-duplicate widgets means fixes and behaviour changes have to be made twice, and this screen can drift from the rest of the app. The paper search list should use the shared refresh list, with unchanged pull-to-refresh and load-more behaviour, so that the class-module copy can eventually go away.

Right now SelectPaperActivity implements PagerRefreshListView.RefreshListener. It holds lv_class_usebook as a PagerRefreshListView and casts the view found by R.id.lv_class_usebook to that type in initView. Both the listener interface and the field type tie the activity to com.ralrinex.yjy.classes.widget.PagerRefreshListView. Moving to the shared widget means switching all three references, the import, the implements clause and the field/cast, to com.ralrinex.yjy.mark.unite.widget.RefreshListView.

The least invasive route is a type swap that leaves the activity's logic alone. That only holds if RefreshListView.RefreshListener declares the same callbacks this activity already overrides, and if RefreshListView offers the methods the activity calls on lv_class_usebook. I need to check both against the shared widget, probably things like completing refresh or load-more and toggling the footer. If a signature differs, the class will not compile, and I adapt the call rather than keeping the old widget. Wrapping or subclassing the old widget would keep the duplication this work is meant to remove.

The cast in initView depends on the layout. Whatever layout this activity inflates has to declare the shared widget's fully qualified class under R.id.lv_class_usebook. Otherwise the cast fails at runtime with a ClassCastException, so that layout XML changes as well. A manual or UI test should pin down a few things: the screen opens without crashing, pulling down refreshes the paper list, scrolling to the end loads the next page, and item clicks still open the right paper. Once no caller remains, PagerRefreshListView can be considered for removal, but I would confirm that separately.